The formal-exam test that hands in answers stops at the JSON result the exam screen passes on. It checks the raw user_score and sumscore strings but never opens the result screen, so nothing proves that a passing candidate actually sees the pass message, the total and the score they earned. The test should follow the hand-in through to the result screen and check what it shows. The report-an-error test has a second problem: it can catch a stale toast from earlier in the run instead of waiting for the acknowledgement it means to check.

Today answersGivenOnTheScreenAreHandedInAndScored confirms the hand-in dialog, calls handIn(exam), and checks the parsed JSON for "60" and "80". That shows the server scored the paper, not that SubmitExamActivity renders it. I want the test to tap the dialog's confirm button (R.id.right_info) itself and grab the started Intent with nextStarted(exam). Then it can build SubmitExamActivity from that same Intent, so whatever FormalExamActivity put in it is exactly what the result screen reads. The new result-screen tests probably need the same fixtures, so this fits with them.

On the result screen I check the pass status text "恭喜通过考试！" and pass_sum_score "80". The earned score is harder. The pass_score_view dial animates toward its value and draws it rather than holding text, so there is nothing to read from a TextView. I plan to advance the clock by two seconds with AppTests.advance so the animation finishes, then read the dial's private "score" field by reflection. Reflection is brittle and breaks if the field is renamed. The other choice is adding a getter to a production widget only for a test, and I'd rather not. The helper's name, drawnScore, and its doc comment make clear the value is what the dial ends up drawing. Whether two seconds always covers the animation needs a look at the dial's duration. If it is longer, the test will see a partial value and fail instead of passing by accident. Because of the reflection, the test method now has to declare throws Exception. assertTrue(exam.isFinishing()) stays in.

aReportedErrorIsSentForTheQuestion currently waits until any toast exists and then compares it. If an earlier toast is still the latest one, the wait ends immediately and the assertion fails, or the test reads the wrong message. I'll wait for the latest toast to equal "纠错已提交，感谢您的反馈" directly. A missing acknowledgement then shows up as a waitFor timeout instead of a mismatch, which is fine.

For tidiness I'll import android.view.View and use it in place of the fully qualified android.view.View local in that test. handIn may no longer be used by this test, so I should check whether other tests still call it before deciding whether to keep it.